The home-screen shortcut helper is hard to read and maintain. It builds and requests the pinned "paint" shortcut through helper classes with unclear names, sets raw fields one by one, and repeats its own label and intent checks. Crash reports also go through an unclear call.

It should use the standard AndroidX shortcut API and the usual crash reporter, like the code around it. Behaviour must not change. Nothing happens unless the launcher supports pinning. An invalid shortcut still fails before any request. Nothing is requested unless the app is in the foreground. A failed request is reported as a crash but not rethrown.

Right now `addShortcut` asks `c_2.a(context)` whether it should do anything. If that is true, it creates an `a_2` and assigns its fields directly: `a` gets the context, `b` the id "paint", `h` a launcher-icon `IconCompat`, `e_4` the `app_name` string and `c` a one-element intent array. The intent is `ACTION_MAIN` to `LandingActivity`. It then checks two things and throws `IllegalArgumentException` on failure: that `e_4` is not empty and that `c` is not null or empty. Later, only when `foreground` is true, it calls `c_2.a(context, shortcutInfo, myBroadcast.getIntentSender())`. It catches `IllegalStateException` and hands it to `d_2.a().a(e)`. Otherwise it logs with `LOG.notice`.

The names are unclear, so nobody can tell which field is the label and which is the intent list without reading the hand-written checks. From how the fields are used, they probably map to the id, icon, short label and intents of a shortcut info. The two `c_2.a` overloads look like "is pin supported" and "request pin". `d_2.a().a(e)` looks like recording a non-fatal exception. Other files in this same effort are moving crash reporting onto `FirebaseCrashlytics.getInstance().recordException`, so this file should match.

I'll build the shortcut with `ShortcutInfoCompat.Builder(context, "paint")`, set the icon, short label and intents, and call `build()`. As I recall, `build()` itself throws `IllegalArgumentException` when the short label is empty or there are no intents. Keeping the manual checks would only repeat that, and `build()` still runs before any request, so the fail-early promise in the doc comment holds. I'll reword that comment to describe the gate and the validation the way the code now works. I won't call the platform `ShortcutManager` directly: that would need API-level guards. The compat manager handles the support check and the request itself.

Edge cases:
- The background path still requests nothing. I'm changing its log call from `notice` to `info`; I should confirm `info` is the level we want there.
- `IllegalStateException` from the request is still caught and reported, not rethrown.
- `TextUtils` may no longer be used in this file after the manual checks go. I need to check the rest of the file before dropping the import.
- Other call sites of `a_2`, `c_2` and `d_2` across the project probably need the same treatment and still need a look.

A test should pin down the following:
- When pinning is unsupported, no request is made.
- When it is supported and the app is in the foreground, exactly one request is made. Its id is "paint", its short label is the `app_name` string, and it has a single `ACTION_MAIN` intent targeting `LandingActivity`.
- When the app is not in the foreground, no request is made.
- An `IllegalStateException` from the request is recorded with Crashlytics and does not propagate.
- An empty label throws before any request is attempted.